The live-match adapter crashes when its rows are inflated from the list layout: there, cardLM is a ConstraintLayout, not a LinearLayout. Binding a live match in list mode should work just as it does in the pager, with the card still opening the match on tap.

Right now LiveMatchPagerAdapter finds R.id.cardLM and casts it to LinearLayout before attaching ItemClickListener2. In the pager layout that cast holds. In the list layout the same id sits on a ConstraintLayout, so the cast throws a ClassCastException as soon as a list-mode item binds. Nothing here uses anything LinearLayout-specific. The only call on the card is setOnClickListener, and every View has that. So I'll type the reference as a plain View, drop the LinearLayout import, and leave a short comment saying the id points at different container types in the two layouts.

The other option is to change the list layout's root to a LinearLayout. That would mean reworking its constraints, just to satisfy a cast nobody needs. The click wiring is unchanged, with ItemClickListener2 in both modes.

A test should inflate a list-mode row, bind it, click the card, and check that the intent targets LiveMatchDetailActivity.